The scrub-end seek in the timeline feature still reads the adjusted duration and the timeline's minimum timestamp through accessor names the timeline info wrapper no longer offers. It should use the wrapper's current API, so that releasing a scrub still seeks to the right adjusted position.

ScrubEndSeekRunner reads two values from the TimelineInfoWrapper. It takes the maximum duration from getAdjustedDurationMs(), and the minimum timestamp from getAdjustedTimelineInfo().minTimestampMs. It then scales scrubFraction over that duration and shifts the result by the minimum. The rest of the timeline code is moving to property-style access: adjustedDurationMs, playheadPositionMs, and adjustedTimelineInfo with its adjustedOffsetMs. This runner is left calling the old shape, so it should read adjustedDurationMs and adjustedTimelineInfo.adjustedStartTimeMs instead. I could keep getter shims on the wrapper, but every other caller is already switching, and two access styles would only drift apart.

The risk is meaning, not syntax. I still need to confirm that adjustedStartTimeMs is the same quantity minTimestampMs was. If it is not, every scrub-end seek lands off by a constant. The scaling and shifting that follow should stay as they are. A test should pin down the documented example: fraction 0.5 over 600000 ms with a start of 100000 ms must give the 200000 ms the comment states.